The base type for items placed on a paper is still called PaperElement, and its type enum is still PaperElementType. That name no longer fits what these items are. The codebase should use Block throughout, so that signatures such as copyWithParent and indexOfVisibleElement read consistently across every subclass.

In QuestionIndicator, indexOfVisibleElement takes a PaperElement and copyWithParent returns one. Both are overrides, and the same signatures run through IndicatorFolder, EndOfQbElement, the question classes, ImageItem2, SubHeading, Explanation, ExamPart and others. So the rename has to land in the base class and every override together, or the @Override annotations will fail to compile. I am renaming the type rather than adding an alias subclass. An alias would leave two names for one concept, and the casts on the element lists, such as in ExamPart, would stay mixed.

In QuestionIndicator, the method bodies stay untouched. In QuestionIndicator, copyWithParent still delegates to copyInto, and indexOfVisibleElement still gives -1 unless getImageInfo yields a question that supports groups. I still need to check whether copyInto's declared return type is assignable to Block. The getType overrides move from PaperElementType to BlockType at the same time. I also need to check files not covered here for remaining references. A full compile is the main check, and the existing tests for copying and visible-index lookup should pass unchanged.